The lesson-list reset dialog no longer fits the rest of the app. The assessment DAO has moved into the shared database package and now owns the LastLogin insert. The download manager, the activity's context reference and the DAO's database handle have new names elsewhere. So this listener points at members that no longer exist. It should be brought in line so the app builds. Its behaviour must stay the same: cancel any running download, shut the manager down, reset every assessment, and rewrite the LastLogin row.

Today the listener reads `downloadManager.activeDownload`, cancels it if it is non-null, and calls `stop()` on the activity's manager. It then opens a `SystemDbManager` built from `activity.context` and creates an `AssessmentDao` on the raw database. It counts rows in LastLogin and gets `Prefs` from the same context. Through the DAO's `db` field it resets every assessment to complete 0, enable 1, score 0. If that fails, the error is only printed and the LastLogin step still runs. Later, in a separate block, it deletes LastLogin and calls `saveLastLogin` with the user id and email from prefs. These member names are out of date now. The DAO lives in `app.db`, exposes `database`, and has `saveLastLogin(long, String)`. The activity exposes `activityRef`, and the manager is used through `downloadQueue` and `release()`.

I am only renaming here, not changing the flow. I keep the order: cancel first, then release, then reset the stores, as the comment states. I leave the `(SQLiteDatabase)` casts alone, even though `database` is probably already typed that way. I also keep the separate try/catch blocks so one failure does not skip the next step. I have not checked whether `release()` does exactly what `stop()` did. It probably should, but that needs a look before I rely on it. The same goes for `downloadQueue` still holding an `ActiveDownload` that can be cancelled.

Other callers move with this. `DialogButtonListener` switches to `activityRef`, and the wider Prefs renames land across the app. Any code still importing `app.assessment.AssessmentDao` needs updating too. A test should check three things: a running download is cancelled before the manager is released; every assessment row ends up at complete 0, enable 1, score 0; and the LastLogin step still runs after the assessment update throws.